The Fragment-level circular permission helper in the app.permission2 package does not build. It calls permission functions that are declared nowhere, passes named arguments that the guide dialogs no longer accept, hands a nullable tag to the reporter, and checks the activity against a generic base class without type arguments. Because of this, screens such as DiscoverFragment cannot move off the old PermissionHelper onto this extension. I want the helper to compile against the current permission and dialog APIs while keeping its behaviour: ask, report, show a rationale or settings guide, and retry or fall back to the denial path.

Today `circularRequestPermissionWithGuideAndSetting` launches in the fragment's `lifecycleScope` and asks for the permission through `fragmentPermissionGranted`. It reports the result for permissions listed in `PermissionType`. On a denial it either shows the rationale dialog or the settings-guide dialog. From the settings path it calls `requestSpecialPermission` for overlay and notification-policy access, and `requestPermissionFromSetting` for everything else. None of those three imports resolve. The `app.permission` side only has the extension forms, so this file fails before any of its logic matters.

I could rewrite the body on top of the activity extensions directly. A smaller step is to give `app.permission` the plain-function shapes this helper wants: `checkPermissionAllGranted(fragment, permission)`, which returns false when the fragment has no AppCompatActivity, and `checkPermissionResult(fragment, permission)` for the two special permissions. For ordinary permissions from settings I'll call `requestFromSetting` on the AppCompatActivity, which probably already exists as an extension there. That still needs a check. This keeps the control flow of the helper untouched and only changes which names it resolves.

The remaining compile errors are local to this file. `showGuideDialog` and `showGuideSettingDialog` now take `negativeAction`, `positiveAction` and `option`. I map `negativeFun` to `negativeAction`. For the rationale dialog, `onDenied` goes to `positiveAction`, and for the settings dialog the retry lambda goes there. `reportPermissionResult` wants a non-null tag, so I pass `tag.orEmpty()`, which means untagged fragments report with an empty string. `BaseBindingActivity` is generic, so the `is` check needs `<*>`.

On edge cases, the `!!` on `toAppCompatActivity()` inside the settings callback is reached only after the same call returned non-null to show that dialog. It could still throw if the fragment detaches or its activity changes before the user taps the button, and I'll keep that in mind. When `activity` is null the code still falls into the settings branch, where `toAppCompatActivity()` logs an error and returns null, so no dialog appears. Special permissions return a `Permission` map with the freshly checked state written back under the permission key. An empty `Permission` comes back when there is no activity, and that should land in `onDenied` through `allGranted()`.

Beyond this file, DiscoverFragment has to switch its `requestRecordAudio` call from `PermissionHelper` to this extension. Other callers of the old helper need the same look. Tests should pin four things. A granted first request skips all dialogs. A null tag reports as an empty string. `SYSTEM_ALERT_WINDOW` and `ACCESS_NOTIFICATION_POLICY` go through the special settings route while other permissions use `requestFromSetting`. Anything short of a full grant after returning from settings calls `onDenied`.